The test that inflates every data-binding layout into its generated Impl uses an application context wrapped in the app theme. Some layouts contain widgets, the banner among them, that take their hosting activity from the context they are inflated with, so they fail or are misreported under this test. Every binding layout should inflate cleanly, with a context these widgets accept.

Today everyBindingLayoutInflatesIntoItsImpl gets its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That gives the right theme but no Activity behind it. A widget such as the banner takes its activity from the context, so inflating it there fails, or it gets collected into failures for a reason unrelated to the binding. I could special-case those layouts or wrap the context more cleverly, but that hides the real situation: in the app these layouts are always inflated inside an activity.

I'll build a real AppCompatActivity with Robolectric.buildActivity(...).setup() and use its getLayoutInflater(). I'm assuming this activity carries the app theme from the manifest, which still needs a check. I'll drop the ContextThemeWrapper and RuntimeEnvironment imports and add a short comment on why an activity context is needed. The test should still count every binding layout and report each one that doesn't inflate into its Impl class, with the banner layouts now passing.